The DCUniMPSDK callbacks in the Flutter plugin name their lambda parameters p0, p1 and it1. Their log messages print those names, such as "p0: … p1: …" and "it: …". When someone reads the logs or the code, they cannot tell which value is the mini-program app id and which is the menu item key. I want the parameters and the log text in both the "initialize" and "clickListener" branches to use meaningful names. Behaviour must not change, and "tc" must still close the app.

Right now the plugin registers two SDK callbacks in two places. setDefMenuButtonClickCallBack gets a lambda whose parameters are p0 and p1. It logs them as "p0: … p1: …" and calls closeCurrentApp when p1 equals "tc". setUniMPOnCloseCallBack gets a lambda with a single parameter it1 and logs "用户点击了退出 it: …". In the "initialize" branch that close callback also calls closeCurrentApp. In the "clickListener" branch it only logs. The names p0, p1 and it1 say nothing. From the way p1 is compared to "tc", the first argument is probably the app id and the second the menu item key, and the close callback probably receives the app id.

The fix is only a rename. The menu callback takes appid and itemKey, and the close callback takes appid. Each log string changes to match, so the logcat output reads "appid: … itemKey: …" and "用户点击了退出 appid: …". I'm keeping explicit lambda parameters rather than `it`, because the menu callback has two arguments and a named single parameter reads better next to it. I'm not pulling the duplicated menu handler into a shared helper here. That would be a structural change, and the two close callbacks really do differ: one calls closeCurrentApp and the other doesn't. That difference stays as it is.

Everything else has to stay the same. The "tc" comparison now uses itemKey, and the order of the arguments is kept, so "tc" still triggers closeCurrentApp in both branches. The calls to result.success keep their positions. Nothing outside this file depends on the lambda parameter names. There's no meaningful unit test for a rename. A manual check should confirm that tapping the "tc" menu item still closes the mini-program and that the logs now show the new labels.